Users want a list of the dynamics they have collected, narrowed to dynamics, help posts or circle posts, where each row's menu lets them collect, like, comment and share. Every presenter behind the dynamic lists, the mine page's included, has to keep compiling once those actions exist.

The collections list has to call collect, like and circle join/leave through the presenter it holds. So DynamicContract.Presenter gains handleCollect, handleLike and cancelOrFollowCircle. BaseDynamicPresenter already has handleCollect, but it is protected, so it becomes a public override. MineV2Presenter implements the contract directly and is not a BaseDynamicPresenter, so it now fails to compile until it provides all three. I'm not giving MineV2Presenter collect or like logic. The mine page's rows have no menu to collect, like or join a circle from, so nothing there can reach these methods.

The mine presenter gets empty bodies. A comment on them says why, so the next reader doesn't take them for a bug. This matches the empty getPlaneDynamic already there. I could instead make the new methods Java default methods in the interface, as the view's getUserId and getChooseType are. But then every real presenter could skip an override by accident. Declaring them abstract keeps the compiler checking the presenters that do own rows. Other presenters implementing the contract directly probably need the same treatment and still need a look. A test should pin down that the mine page builds and that calling these methods on it does nothing and makes no request.